Decoding the device list JSON in a user room info message has two problems. Each decode allocates a buffer that is never released. The text is also decoded with the platform's default charset. The JSON should come out exactly as sent, including non-ASCII names, and repeated decodes should not leak buffer memory.

The decode method in `UserRoomInfoDescriptor` reads an unsigned short length that counts the trailing zero. It takes length minus one bytes as text, then consumes the terminator. Both branches call `in.readBytes(n)`, which allocates a new `ByteBuf` that nobody releases. The heap branch then calls `.array()` on that buffer. With a pooled allocator the backing array is probably shared and larger than `n`, with a non-zero offset, so the string could pick up stray bytes. Both branches also use `new String(bytes)` with the default charset, which can garble UTF-8 JSON.

I'll switch to `readSlice`. It advances the reader index without allocating, so there is nothing to release. In the heap branch, `ByteBufUtil.getBytes` copies only the readable region and respects the offset. I'll decode explicitly as UTF-8 in both branches. The same leak pattern exists in the sibling descriptors, and they get the slice fix too. The charset change belongs here, where the payload is JSON.

A test should decode heap and direct buffers containing multi-byte UTF-8. It should check that the reader index ends past the terminator. It should also run under the paranoid leak detector. A zero length still fails as before.